The callback interface the positioning hub uses to push updates to the UI is named BearingListener2. That name says only "bearing" and carries a version suffix, yet it also delivers location, state, mode, user feedback and wheelchair speed. Give it a name that says what it is for.

PositioningHub keeps a copy-on-write set, uiListeners, typed on BearingListener2, and registerUiListener accepts that type. The client registers an anonymous implementation that forwards engine events to its own listeners. The interface's own doc says it receives location, bearing, positioning state, mode, user feedback and wheelchair speed. Bearing is only one of those, and the "2" suffix means nothing to a reader. The hub already calls these "UI listeners", so UiListener matches the existing vocabulary in registerUiListener and uiListeners.

I'm renaming rather than adding an alias or a new interface alongside it. A second interface would leave two names for one contract. Behaviour stays identical: copy-on-write semantics, duplicate registration having no effect, and snapshot iteration all stay as they are. Along with the rename I have to update the import and the anonymous object in BramerelPositioningClient, plus any other implementers or imports, which I still need to search for across the project. No new test is needed beyond compilation and the existing listener-dispatch tests still passing.